The "back" step in the app-driving script does not behave like a real back press when the activity's own window is on top. It should go through the activity's key handling there, so that scripted runs exercise the same back path a user triggers.

Today the step loop in RunApp maps "back" straight to app.back() every time, whatever window is frontmost. That is fine when a dialog or popup is on top. When the top view is the current activity's decor view, though, it probably does not go through the activity's key dispatch, so back handling the app registers there never runs. My fix is to compare app.top() with app.current().getWindow().getDecorView(). If they are the same view, I call app.backKey(); otherwise I keep app.back() for overlays.

I prefer this to sending backKey for every step, because app.back() likely exists precisely to dismiss non-activity windows, and I want to leave that behaviour alone. I still need to check that app.current() never returns null during a run. A test should cover both cases: back on a bare activity reaching its back handler, and back with a dialog open dismissing only the dialog.